The shared Rx scheduling helper in the retrofit package has a misspelled class name, RxSchedulerHepler, and every remote API implementation and test imports that typo. It should carry the correctly spelled name so the code reads properly and is easy to find. Its behaviour must stay the same.

Right now every caller reaches the io-to-main scheduling transformer through RxSchedulerHepler.scheduler_io_main(). That includes the remote *ApiImpl classes such as ChoiceApiImpl, LoginApiImpl and MessageApiImpl, and also the run helper in FoundationTest. The misspelling makes the class hard to search for. I'll rename it to RxSchedulerHelper outright. I'm not adding a deprecated alias under the old name: it is an internal helper, so a clean rename is simpler and keeps one spelling in the codebase. The method name scheduler_io_main and its generic signature stay as they are, so the explicit type witness <Result<String>> in FoundationTest still works.

The class file in the retrofit package needs renaming too. Then I need to grep the whole project, including any other tests, for leftover references to RxSchedulerHepler, because any one I miss will break compilation. No new test is needed. The existing FoundationTest, which composes through the transformer and waits for either the next value or an error, already covers the helper under its new name.